With several players online, the flight ring check becomes unreliable. Every player's tick advances one shared counter, so the check that runs "every fifth call" lands only on whichever player's tick happens to reach it. Other players may never have their flight ring evaluated. Each player should get their own flight ring check on their own fifth tick, however many players are online.

Right now OnPlayerTickSVVampirismBuffsProcedure compares SimpleVampirismModModVariables.SVFlightRingCheckTimer against 4. It resets the timer to 0 and runs the ring and creative-mode logic when the value reaches 4, and otherwise adds 1. Because this is a single static double, every player's tick pushes the same counter forward. With five players ticking in a fixed order, the same player would probably hit the reset every time, and the other four would never get the check. The timer needs to belong to each entity. Storing it in the entity's persistent data under "SVFlightRingCheckTimer" does that, and it reuses the double get and put calls the procedure already uses, without adding a new capability or player variable that would need syncing. A missing key reads as 0, so new players start fresh.

Since nothing else should read the static field, I'm deleting it from SimpleVampirismModModVariables. The existing tests reset it by hand, so those lines must go too. The new test gives five players an active flight ring, ticks five times, and asserts that every one of them can fly.